The AnimeAdapter's getView carries some readability debt. The item view is declared on one line and assigned on the next. The array that comes from splitting the review string uses a C-style declaration and has a one-letter name, `s`, which says nothing about its contents. The code should read clearly so that later changes are easier, and the adapter's behavior must stay exactly the same.

In getView, the adapter declares `View view;` and assigns the inflated `R.layout.item_anime` on the following line, so the two can be joined into a single initialization. The review string is split on "p_p". Element 1 holds the image URL, which Picasso loads into `animeimage` with the `otakuroom` placeholder. Element 0 holds the package id, which the click listener uses to open the market URI and falls back to the Play Store web URL when ActivityNotFoundException is thrown. The array is named `s` and declared as `String s[]`. I plan to rename it to `imganddata`, since it holds both the image and the package data, and to use Java's usual `String[]` form. I will keep it final because the anonymous OnClickListener captures it.

This is a rename only. The null and isEmpty check on element 1, the trim calls and the surrounding try stay as they are, so a review string without the separator behaves the same as before. Every reference to `s` inside the listener has to be updated along with the declaration. A useful test checks that a review string of the form "pkgp_purl" still loads the URL and opens the right package id.